The winning screen's tab-state saving still refers to the old name of the fragment-backed bottom-bar item class. That class has been renamed, so the screen no longer builds. It needs to work again so the current tab's fragment keeps saving into the activity's bundle.

In onSaveInstanceState, WinningActivity hands off to the selected tab's fragment only under certain conditions. The bar must have a fragmentManager, a non-zero containerId, non-null items, and items whose runtime array type is the fragment-backed item type. When all of that holds, it casts items[currentTabPosition] and calls onSaveInstanceState on either item.fragment or item.supportFragment. The import, the instanceof check and the cast all use TabFragmentItem. The fragment-backed item type is now called FragmentItem, so those references have to follow the new name. The logic itself stays the same.

BottomTabBar declares items as ActionItem[]. The check therefore has to stay on the array type, FragmentItem[], rather than on one element. A plain ActionItem[] built from a menu must skip the fragment path. I'll search the project for any other TabFragmentItem uses that probably need the same rename. A test should pin two things. With fragment-backed items, the selected tab's fragment writes into the same outState. With plain menu items, nothing is forwarded.